The action runner that backs several settings and chat buttons types all of its observable state holders with a local wrapper type, MutableState2, rather than the Compose runtime's own MutableState. It covers adding an OAuth provider, applying a model selection, submitting an audit entry, running a connector sync, resolving the engine, starting a sign-in, loading providers, syncing a card's provider and appending a log. The neighbouring click handlers and composable bodies are moving to the runtime type. This class should move with them, so that state created by composables can be passed straight in without any conversion step. None of the actions should change their behaviour.

ActionRunner4 is a single Thunk that stores constructor arguments in generic fields and dispatches on variant inside invoke. Two fields, loading and error, are declared as MutableState2. Every constructor takes some MutableState2 parameters. The invoke body also casts Object fields such as busy, callback, payload and scope to MutableState2 before calling getValue or setValue. The state objects themselves are only ever used through getValue and setValue or passed on to other code, and in variant 4 one of them is also assigned to a ReadableState.

The need comes from the classes around this one. ImportTask, SettingsComposable and ConnectorsScreenLambda are switching their fields and constructor parameters to androidx.compose.runtime.MutableState. Those call sites hand their state objects onward. If this class keeps demanding MutableState2, callers would have to cast or wrap at each hand-off, and the two types would drift apart. The cleanest fix is to use the runtime interface everywhere in this class: the field types, all nine constructor signatures, and each local variable and cast in invoke.

I could instead keep MutableState2 and have it extend or adapt the runtime interface. The other files are already dropping the local type, though, so an adapter would only prolong the split. A plain type swap is mechanical and leaves the logic alone. Variant 4 assigns the cast payload to a ReadableState. That assignment only compiles if the runtime MutableState is assignable to ReadableState, so I need to check that relationship, or else type the local as MutableState.

Behaviour must not move. The guards in variants 3 and 5 read a Boolean from the loading state and return early if it is already true, which blocks repeat taps. Variant 6 starts loading only when the state is null and the list is non-empty. Variant 7 skips an id already in the syncing Set. Variant 1 clears error and sets busy to false on both outcomes. Variant 0 saves the key under the same fresh id as the provider. All of these rely only on getValue and setValue semantics, which the runtime interface provides. The unchecked casts on values (Boolean, Set, String) stay exactly as they are.

Other code has to agree. ConnectorSyncTask, ProviderSignInCoroutine, ProviderLoadTask, AppendLogTask, ModelPickerScreen.findEntryById and the ChatViewModel2 paths all receive these state objects. If any of them still declare MutableState2 parameters, they need the same change or the calls will not compile. I need to check each one. I also need to find every place that constructs ActionRunner4 and confirm it passes runtime states. The one new import is androidx.compose.runtime.MutableState.

Tests should exercise each variant using the runtime's mutableStateOf. In variant 3, a second invoke while loading is true must not launch another sync. Variant 5 must store the launched job in the callback state. Variant 6 must not launch when the loading state is already non-null. Variant 1 must leave error null and busy false whichever way the selection turns out. The default variant must set loading to false and error to true. Variant 4 must copy the current text into the draft state. A compile check across the callers will confirm that no MutableState2 remains on this path.